When a photo is added as a new person layer, the layer shows the whole photo, background included, when it should show only the cut-out person. Adding a person should place just the person over the existing background, so the picture composes correctly.

Right now PhotoTest only checks that tapping the add cell and taking a photo gives `layers` a second child and grows the chooser adapter to 3 items. Nothing checks what that layer actually displays, so a layer holding the raw, uncut photo passes. The fix belongs in the code that builds the layer bitmap. It probably needs to go through the segmentation step first, or use the mask it returns, instead of decoding the captured image directly. That code still needs a look.

For the test, I take the ImageView at index 1 of `layers` and wait until its drawable is non-null, because the cut-out probably arrives asynchronously. Then I assert that the alpha of pixel (0, 0) in its bitmap is zero. A corner should lie outside the person, so it stays transparent and the background shows through. I cast the drawable to BitmapDrawable, which assumes the layer keeps that type.